The ad loader factory picks a helper by comparing the detected keyboard type against a bare literal 4. Nobody reading it can tell what 4 means, and it silently drifts if the detection codes change. The check should use the named third-party type from the detection result so intent is clear.

Right now the factory calls KeyboardThemeManager to refresh and get a DetectionResult, reads getType(), and compares it to the literal 4 twice. The first branch hands back a MultiAdHelper or BasicAdHelper with DefaultAdProvider. The second branch requires mixedAdEnabled, multiAdEnabled and a type other than 4. Anything else gets a plain AdHelper. The comment also says "Type 4", which only repeats the magic number. I want both comparisons to read against a named constant on DetectionResult, TYPE_THIRD_PARTY, and the comment to talk about the third-party type. I could leave a local constant in this factory, but the value belongs to the detection code, and any other place that checks the type should share one definition.

The constant must hold exactly 4, or the branches change behaviour. If the constant does not already exist, DetectionResult needs it. I should probably look for other raw uses of 4 against getType() and point them at the constant too. The `!= ... ` guard in the else-if can never be false there, because the first branch already takes the third-party type. I keep it as it is, so the change stays a pure rename. A test should confirm that a detection type equal to TYPE_THIRD_PARTY still yields a MultiAdHelper when the multi or alternate flag is on and a BasicAdHelper when neither is. With both mixed and multi on and a non-third-party type, the test should get a MixedAdHelper, and otherwise a plain AdHelper.